Callbacks across the app are typed against the opaque single-argument function interface `mj.f_2`, not the standard Kotlin `Function1`. NavigationAction should accept and store a standard one-argument function, so it matches the other callbacks and any Kotlin lambda can be passed without adapters.

NavigationAction implements `mj.a_2` and holds a `source` CommentEntry, a `callback`, and a `kind`. It has two constructors that differ only in argument order. (CommentEntry, callback) sets kind 0, and (callback, CommentEntry) sets kind 1. Both constructors and the field use `mj.f_2` for the callback. The binders, event handlers, layout lambdas and query `b` methods are all moving to `kotlin.jvm.functions.Function1`. If this class kept `mj.f_2`, callers would hand it objects that no longer implement that interface.

I change only the field and the parameter types, to `kotlin.jvm.functions.Function1`. The argument order still decides `kind` in each constructor. The two signatures must stay distinct after the change, and they do, because the order of CommentEntry and Function1 still differs. I'm leaving the outer `mj.a_2` interface alone, since EventAction keeps it too. Wherever this class invokes the callback, probably through `invoke`, I still need to check the call compiles against `Function1`. I also need to look at any code that builds NavigationAction. A test should build the class both ways and confirm that `kind` comes out as 0 and 1, and that the given callback is the one stored and called.